AppUtils has built up a pile of duplicate helpers that all forward to one implementation: several empty-string checks, several string-resource getters, several preference getters, extra list checks and a permission-request alias. Callers like NotificationHelper and the splash startup code use whichever alias they happen to pick, so the same check is spelled differently from file to file, and it is hard to tell which method is real. I want each helper to have one name that callers use everywhere. Behaviour must stay exactly the same, including in notification handling.

NotificationHelper reaches AppUtils through several alias names. It gets its preferences with getAppPreferences, tests strings with isEmpty, reads the YouTube package name with appString, and counts slashes in a topic URL with countCharacter. On the Java side getAppPreferences just returns getPrefs(context), isEmpty returns isEmpty2(s), and appString returns getAppString(resId). countCharacter is probably also a thin forward to countChar, but I still need to confirm that before I treat the swap as a pure rename. The same forwarding pattern covers isEmptyString, isEmptyText, isTextEmpty, isStringEmpty, isTextInvalid, isEmptyList, listEmpty, getString, getResourceString, getPreferences, getSharedPreferences, getDrawableResId, buildSpinnerAdapter and requestPermission.

The problem is not a bug in behaviour. It is a surface with a dozen names for the same few operations, and the call sites drift between them. I will delete the aliases and point every caller at the method that actually does the work: getPrefs, isEmpty2, getAppString, countChar, isListEmpty, getDrawableId, createSpinnerAdapter and requestImagesPermission.

I could instead rename isEmpty2 to a cleaner name and keep that. The "2" suffix is unclear. But a rename would touch every existing caller of isEmpty2 as well as every alias caller, which makes the sweep larger for no change in behaviour. Keeping the implementing method's current name keeps this step mechanical. A better name can be a separate decision later.

Because each alias only delegates, results should not change anywhere, but a few spots need a second look.
- NotificationHelper is Kotlin and passes String? values such as notify.body, notify.image and the result of getOrDefault into isEmpty2. That works the same way the isEmpty calls did, because both take the same parameter.
- The `preferences` property is typed as non-null SharedPreferences, while getPrefs returns null for a null context. That is identical to before, since getAppPreferences had no guard of its own, and I will not change that contract here.
- personalizeText still returns its input unchanged when it is empty.
- The topic branch still requires exactly two slashes before it indexes tokens[2].

Every other caller of the removed names has to move in the same sweep, or the build breaks. SplashStartupTask uses countCharacter and getAppPreferences in its own topic-slug check. Further callers of getString, getResourceString, the list aliases and requestPermission still need a search across the project. The Java compiler and the Kotlin compiler will catch any I miss. RemoteConfig accessors get the same treatment in this pass: FinanceMainHomeFragment reads them under their real names, such as isCardTypeSlider and getFolderCoursesFilterOneKey, instead of the friendlier aliases.

Tests should pin down that behaviour is unchanged:
- isEmpty2 for null, empty and non-empty strings.
- personalizeText with empty content, with a {name} placeholder and a stored name, and with the placeholder but no stored name.
- The topic-URL gate accepting a URL with exactly two slashes and rejecting one with one or three. For "a/b/c" the slug is "c".
- The notification-title fallback choosing data.title when itemType is "0" and the app name otherwise.

Beyond that, a clean build with no remaining references to the removed names is the main check.